The article header binding classes, and others like them, depend on an interface and a child-lookup helper with opaque names (`i3.a_2`, `i3.b_2.a`). That makes the bindings hard to read, hard to keep in line with the layouts, and tied to unclear internals. They should use the standard AndroidX view binding API, and their behaviour should stay the same.

`ArticleHeader0Binding` implements `a_2` and finds its two required children, `article_header_texts` and `template_number`, through `b_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block with `id` naming the missing view. What `a_2` and `b_2` really are is unclear from the names. The class already has the shape of a standard view binding, so the cleanest move is to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. Keeping a local wrapper with better names would leave the opaque dependency in place. The casts, the null checks and the break-on-first-missing logic stay exactly as they are.

The same swap has to happen in the sibling bindings: `ArticleHeader1Binding`, `ArticleHeader2Binding`, and `LibraryIssueActionViewItemBinding` and `ArticleHeaderTextsBinding2`, which import from `m6` rather than `i3`. That last one also moves from `ResourceIds` constants to `R.id` names, so those id names need checking against its layout. Any caller that types a binding as `a_2` probably needs a look. A test should bind a full layout and check each field, then drop one child and check that the error names that id.